The theme colour constants in fr.fendaro.togezer.ui.theme use lowerCamelCase names such as togezerNight, togezerPink and error. That breaks the Kotlin/Compose convention of PascalCase for top-level constants and makes them look like local values. They should follow the usual style, and every screen that uses them needs to keep compiling and look the same.

This file imports togezerNight and togezerPink from the theme package. It aliases togezerNight as the private BG shared by every AI feature screen. It passes togezerPink as the container colour of the AIFeatureShell button. The theme constants are being renamed to PascalCase (TogezerNight, TogezerPink, TogezerMint, TogezerGold, TogezerViolet, Error). So here I only need to update the two imports and their two uses.

I keep the local aliases such as BG instead of inlining the theme names. The comment explains that BG is the one place to restyle all these screens, and leaving it alone keeps the change mechanical. I am not changing any colour values, only names. Other screens also need their imports and uses updated, for example the Fantome, shop, invitation-card and top-bar files. Any file missed would fail to compile, so a full build is the real check. No new behaviour needs a test.